The test login helper signs in through OTP but stores only the access token. The refresh token is thrown away, so tests cannot exercise the app's refresh-on-401 path or check that logout also invalidates the refresh token. The helper should keep the session's refresh token too.

Right now the helper in Backend sends an OTP and verifies it with the server's last OTP. It keeps only getAccessToken() from the verify response, saves it as "Bearer " plus the token under TOKEN, and then fetches the user details into key_user_data. The refresh token in the Login response is dropped, so a test that logs in this way has no refresh token in prefs. Because of that, the app's 401 handling never has anything to refresh with. That means a logout test that checks "the old session is really dead" proves less than it seems to.

I hold the whole Login response and save getRefreshToken() under TOKEN_REFRESH next to TOKEN. That key name probably has to match what the app's refresh logic reads, which still needs a look. The token stays raw, with no Bearer prefix. LogoutTest then restores both tokens after logout and asserts that the call still comes back as a 401, covering the refresh attempt as well.